The shared adapter base class exposes its services under field names that don't match their types. The favourites cache is called channelRepository, the rating guard is accessControl, and the cover URL resolver is preferences. ProductPlayer and ErrorReporter are also misnamed, as vodRepository and guideRepository. So anyone reading the TV channel adapter sees preferences.getCoverUrl or channelRepository.addFirst and gets the wrong idea about what is being called. The fields should be named after what they hold, and every adapter should be updated to match. Behaviour must stay exactly the same.

Today the TV adapter's getView gets the channel icon URL from preferences.getCoverUrl and checks parental locking through accessControl.isChannelBlocked and accessControl.isProgramAllowed. It reads and toggles favourites through channelRepository.getFirstMap, addFirst and removeFirst. All of these are public fields inherited from InjectedArrayAdapter, which fills them from AppServices getters. Those getter names (getCache, getState, getNavigation) don't describe the objects either. The field types are right, though: CoverUrlResolver, RatingGuard, FavouritesCache. So the confusion sits in the field names, and those are what readers of the adapters actually see.

I'm renaming the fields in InjectedArrayAdapter to match their types. That means favouritesCache, ratingGuard, coverUrlResolver, productPlayer and errorReporter. playbackController, npvrManager, eventBus and layoutMetrics keep their names. I'm leaving the AppServices getter names alone. Renaming them would touch a wider surface than the adapters, and the fields are the only place these names leak into adapter code. I also considered adding accessors with better names and keeping the old fields, but that leaves two names for one object. Because the fields are public, a clean rename makes the compiler flag every leftover use.

In this file the change is purely mechanical. The parental-lock branch still runs only when parentalControlEnabled is set and pinVerified is not. A blocked channel still tints every text view and the icon, while a disallowed event on an allowed channel only swaps the event name. Favourites are still looked up by the id attribute's string form and toggled by casting it to Integer. The click handler still re-reads the cache on each tap. All of that stays as it is. Beyond this file, the other subclasses need the same rename: TvChannelsListAdapter, BlockedChannelsAdapter (including its class comment about selectedChannelIds), RadioAdapter and CustomGridAdapter. I still need to search the rest of the project for any code outside the adapter hierarchy that reaches into these public fields by their old names.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should bind a TV row for a blocked channel with the PIN unverified and confirm the locked text and colours appear. It should also tap the favourites toggle and confirm the id is added and then removed on a second tap. Finally, it should confirm the icon URL still comes from the resolver.